Adding a single-price promotion to the basket goes wrong. The cart line always puts a size name in front of the item text, which only makes sense when the promotion has several prices. One-price promotions should go into the basket with just their own text.

When the user adds a promotion, the cart line is built as id#count#text#unit price#0#1. The text part is always `sizes.get(select_multi_pos).getName()`, a space, then `item.getSize()`. That assumes there is a list of sizes to choose from. For a promotion with one price, there is probably no meaningful size list. The lookup either fails or puts a stray name in front of the text. The fix is to add the size name and its space only when `multi_price` is true, and otherwise use `item.getSize()` alone. I am reusing the flag the activity already keeps rather than checking the size of `sizes`, so this logic matches the rest of the screen's single/multi handling. The unit price, which is base plus extras formatted to two places, and the trailing fields stay the same. I also update the format comment to say that one price means no size name.

A test should add a promotion with a single price and the NOPOPUPMENU option. It should check that the price shows as £14.75. After tapping add, it should check that the last parent entry is "103#1#Pizza, garlic bread and a drink#14.75#0#1" and that the matching child entry is "No Details".